In the my-goods list, paging gets out of step when a load-more request fails, comes back with no body, or returns an empty page. The next pull then asks for a page beyond the real end, so later results can be skipped or never appear. Paging should stay aligned with what has actually been loaded.

The load callback handles three cases. A null listBeans or null data shows "没有更多了" when rows already exist, or otherwise hides the list and shows the empty view. A page with items appends them to goodsList and refreshes the adapter. An empty page is skipped without a message. onError only calls super. In none of the failure or empty cases is pageNum rolled back. Probably the load-more handler increments pageNum before it requests, so each failed or empty attempt leaves the counter one page ahead of the data that was shown.

I'll decrement pageNum in all three spots: the null-body branch, the empty-data branch, and onError. Each decrement is guarded by pageNum > 1 so the first page never drops below 1. I'm not resetting pageNum from goodsList.size(), because the page size isn't known in this code. The increment site still needs a look to confirm the decrement mirrors it. A test should run load-more, fail it, then retry, and check that the same page number is requested again. It should also check that pageNum stays at 1 after a failure on the first page.